The generated-style view binders across the app each look up child views through a different project helper class, such as Helpers, Extensions, CommonFunctions or CommonHelpers. All of them are meant to do the same thing: find a child view by id during binding. Having several copies of one lookup makes the code harder to maintain and lets them quietly drift apart. The binders should all use the single standard view-binding lookup that the AndroidX library already provides, so behaviour is consistent everywhere and the private copies are no longer needed.

Today this binder, the function reference to DialogFeeInformationBinding.bind, walks a fixed chain of id lookups on p0 through util.Helpers.findChildViewById. Before each lookup it sets i to the id it is about to check, so a missing view can be reported by id. Some views, such as the ConstraintLayout, the first AppCompatImageView and the one at R.id.subtitle, only have to exist. Others are kept, and their names are shifted: R.id.container becomes finishButton and R.id.title becomes subtitle. The other binders follow the same pattern, but each goes through its own helper class.

The need comes from that duplication, not from a bug in this binder. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this job, so I switch every call here to it and replace the import. I keep the ids, the order of checks, the i bookkeeping, the casts and the odd name pairings as they are. Reordering checks would change which id gets reported, and both that and renaming fields are outside this work. I assume the library lookup returns null for an absent view the way the helper did, because the null checks rely on that. I should confirm the helper had no extra behaviour, such as searching the root itself, before I drop it.

The same swap is made in the payment summary, inbox and terms binders, and probably in others. After that I still need to check whether Helpers and its siblings have any remaining callers, and that the viewbinding dependency is on the classpath. A test should inflate the dialog layout and check that header, finishButton and subtitle resolve. It should also remove one required view and check that the failure names that id.